The request queue setup in ReaderApp uses Volley toolbox classes through short, unclear names (a_2, d, j) and calls a bare a() to start the queue. That makes the networking setup hard to read and maintain. It should refer to the real HTTP stack, network, disk cache and start call by their proper names.

Right now getRequestQueue lazily builds a queue of type t. It puts a "netcache" directory under the app cache dir and backs it with a d instance capped at 10485760 bytes. It wraps a j in an a_2 to get the network, passes an OfflineCacheChecker, and then calls requestQueue.a(). Going by the constructor shapes and the "10 MB 磁盘缓存" comment, these are DiskBasedCache, BasicNetwork over HurlStack, and the queue's start method. Nobody can tell that from the names.

I'll switch the imports and construction to BasicNetwork, HurlStack and DiskBasedCache and call start(). The cache size, directory and checker stay the same. The queue type t keeps its name for now, and renaming it would touch every caller. The toolbox classes under the new names have to exist, and other files probably change alongside to supply them. A useful check is that getRequestQueue returns a started queue that is reused on later calls.